Only the test classes that remember to opt in through @Config get the device-like file shadow. Any other test that reads a missing file still gets an empty file created behind its back and can pass wrongly. Every Robolectric test should read files the way a device does, with no per-class opt-in.

Right now PhotoEffectTest, VideoEffectTest and TextStickerTest each carry @Config(shadows = Screens.DeviceFiles.class). DeviceFiles shadows libcore.io.Linux because Robolectric's libcore open takes the permission bits from the access mode and so creates an empty file for every missing file it is asked to read, such as a theme frame the preview looks for. Opting in class by class is fragile: a new test that touches a missing file, or a helper that reads one, silently gets Robolectric's behaviour and may pass when a device would fail.

I'm making the shadow global through robolectric.properties instead, so every test runs with it. That lets me drop the @Config annotations and the now-unused Config imports from these three classes. I also need to update the DeviceFiles Javadoc, which still tells readers to name it in @Config. Other tests that never depended on empty files being created should probably still pass, but the whole suite needs a run to confirm nothing relied on the old behaviour. The tests in these three classes should keep passing with no annotation at all.